Popup window detection on the screen can pick the wrong right-hand border. A vertical line whose height differs from the window's left edge can still be accepted as the right edge, giving bad window bounds. The right edge should only be accepted when its height matches the left edge's height.

While scanning right from `_column + 1` for a vertical character, the code sets `_columnCount = width` and calls `makeHeightByCharacter( 1, screenWidth, screenHeight)`. It then compares the result with `_lineCount` to decide whether this column is a matching edge. The comparison is meant to check that the right edge is as tall as the left edge. `makeHeightByCharacter` probably writes the height it measures into `_lineCount`, so the comparison ends up checking the new value against itself, or against a value already changed by an earlier candidate in the loop. Either way, it stops being a real check against the left side.

The fix I'm making is to save `_lineCount` in a local `leftHeight` before the loop and compare against that. I keep the rest of the loop and the corner and horizontal-character checks as they are. I still need to check whether `_lineCount` should be restored when a candidate is rejected. A test should draw a window with a taller or shorter vertical line inside it, plus a correct right border, and check that the detected column count stops at the true border.